When a user leaves a screen or the app while a request or clip render is still running, the app shows a bogus error toast such as "Не получилось: …". Cancelling should end the work quietly. Real failures should still show their toast.

In runClip the render runs inside runCatching, and onFailure shows a Toast for any Throwable. Coroutine cancellation arrives as a CancellationException, so runCatching catches it like any other error. The user then gets an error toast for work they abandoned, and the coroutine carries on as if nothing happened. The same pattern appears around the app: deleteRiddle, loadStreamInfo, the feedback and order screens, uploadVisit, the login exchange in MainActivity and others. All of them need the same guard.

I could swap runCatching for try/catch, or add a shared helper. But the runCatching/onSuccess/onFailure shape is used everywhere, so the smallest consistent fix is to rethrow CancellationException at the top of each onFailure. One edge case needs a look: once I rethrow, the busyState.value = false line after the block no longer runs on cancellation. Also, the inner runCatching around the "done" event still swallows cancellation. A test should cancel the job mid-render and check that no toast appears and the job ends cancelled, and that an ordinary exception still shows its toast and clears busy.